The journey tests still open the member's training the old way, through the main drawer's "daily training" entry, but the app now reaches it from the club drawer's training entry. The tests also trigger list rows and buttons with programmatic clicks (performClick, performItemClick), so they skip the path a real finger tap takes. The AADD journey (free training to club activities to logging a class) and its sibling tests should start from the club drawer and should tap rows and buttons the way a user does. Only then do they show that the flow works from the program's start.

Right now freeTrainingFromStart in the AADD test opens the routine with ProgramStart.open(main, R.id.nav_view, R.id.nav_daily_training). It then taps the free training header with ProgramStart.touch. It picks the option with shadowOf(options).performItemClick(i). The club class row and the form's btn_add_exercise use plain performClick. So one test mixes simulated touches with direct listener calls, and the entry point is a menu item the app no longer uses for training. The routine rules and filter tests have the same two problems, and the workout test has the second.

The navigation fix is simple: open through R.id.nav_view_left and R.id.nav_training, as the routine rules test and the filter test will. The routine is still expected in lv_generic, with the free training header on its first child. Those lookups stay as they are, but I need to confirm the club drawer's training entry hosts the same ExercisesRoutineActivity fragment.

For clicks, performItemClick and performClick fire the handler even when the view is not laid out, is disabled, or is covered by something else. That is why they can pass when a user couldn't tap. ProgramStart.touch already exists for single views, so I use it for the class row and the add button. List rows are harder. A ListView row needs a touch on a real child, and the row may hold its own clickable views. I don't want each test to make up its own way of doing that. ExerciseVideoActivityTest already gathers these helpers, so its touchRow(list, position, childId) becomes the one shared way to tap a row by a named view inside it. Here that view is R.id.tv_title for the free training options. The routine rules test uses tv_titleExercise and the workout test uses tv_title. I import ExerciseVideoActivityTest here instead of copying the helper.

Edge cases: touchRow has to cope with a position that is not on screen yet. It probably needs to scroll or lay out the row first. Otherwise the option loop in freeTrainingFromStart could fail for items further down. After touching the add button, the test still waits for form.isFinishing, so the finish has to come from the real tap handler. After touching the class row, getNextStartedActivity still has to return AADDDetailActivity carrying the OBJECT_AADD extra.

The tests should pin down the same results as before, now reached through real taps. The club drawer has to lead to a routine with free training. The chosen option has to open its screen. Exactly one club class shows up, and tapping it starts AADDDetailActivity with the picked CalendarDetailsDbo. Picking hour 1 shows "19:00", and tapping add closes the form. If any of these now fails, that points to a real tap-path bug that performClick was hiding. The fix for that belongs in the app, not in the test.